When the purchase page calls back into the app to report success, failure or a request to close, nothing happens on current Android versions. The payment web view stays open and the engine never learns the outcome. The page's callbacks need to reach the app again so purchases can finish.

KZPurchase hands the web view an anonymous object, mJSInterface, with three methods: onSuccess, onFail and closePage. Each one only sends message 1 to mHandler. On newer Android WebView, a method of an object added as a JavaScript interface is callable from the page only if it carries the @JavascriptInterface annotation. These methods have none, so the page's calls are probably dropped quietly and the handler never runs. I will annotate all three methods and import android.webkit.JavascriptInterface. I am not moving the logic into a named class or replacing the bridge with URL interception, because the handler message already does what is needed. Every other public method on the object stays hidden from the page.

The new Robolectric test should pin this down. It calls onSuccess on the page and checks three things: the web view is torn down, the engine receives nativeOnPurchaseDone, and completing the purchase afterwards leaves no stored orders.